The PaymentResultVM_Factory has provider fields for the register-as-free-user use case, the preference data source, and the date-time formatting use case, but nothing sets them. Its get() therefore has no providers to resolve. The factory needs a way to be created with its three providers so it can build PaymentResultVM.

Right now the factory declares useCaseProvider, appManagerProvider and dateTimeUseCaseProvider, but no code in the class assigns them. Its get() resolves the providers on every call, in the same order as the constructor parameters. Since the fields are never set, a freshly created factory would hand get() null providers. The odd SelectReminderTypeDialog_ViewBinding wrapper type is unclear, but the generic arguments make it plain which dependency each field carries: RegisterAsFreeUserUseCase, PreferenceDataSource and FormatToDateTimeUseCase.

I'm adding a public constructor that takes the three providers in that order and assigns each to its field. I prefer constructor injection to setters or a static create helper because the comment in get() already expects constructor-parameter order, and it keeps every provider set before the first get(). Callers that construct this factory probably need a look to make sure they pass the providers in this order. A test should build the factory with three stub providers and check that get() returns a PaymentResultVM without failing on a missing provider.